Leaving the device-pairing screen can switch Bluetooth off even when the user already had it on before opening the screen. Bluetooth should be turned back off only if this screen turned it on, and the device connection must always be dropped when the screen closes.

Today `wasBluetoothEnabled` starts as false. Per the comment in `onDestroy`, it is meant to record whether Bluetooth was on when the enable task started. If that task never sets it, for example because Bluetooth was already on or the user leaves early, the flag stays false, and `onDestroy` turns Bluetooth off. I will capture the real adapter state when the activity is constructed, from `bluetoothAdapter != null && bluetoothAdapter.isEnabled()`. This only works if `bluetoothAdapter` is initialised by a field declared earlier, so I need to check the declaration order. A null adapter gives false, but the existing null check in `onDestroy` already covers that case. I also need to check whether the enable task overwrites the flag in a way that would undo this.

For the disconnect, `onDestroy` currently goes through the `app` field. That depends on the field having been assigned. Reaching the application through `getApplicationContext()` cast to `AppHolder` removes that dependency, so disconnect runs on every destroy. I should confirm that the application class really is an `AppHolder`.

Tests should cover three cases. If Bluetooth is on before the screen opens, it stays on after `finish`. If the screen enabled Bluetooth, it is turned off again. Disconnect runs on every destroy.